`setInputData` in `PrintProPdfScript` is cluttered. It copies its parameter into a second local variable for no reason and casts values to `Object` when they already are `Object`. Tidy it so the assignment logic reads plainly, with no change in behavior.

Right now `setInputData` takes `data` and immediately assigns it to a local `inputData`. Nothing else touches `data`, so the alias only adds noise. Each lookup from the raw `Map` already returns `Object`, so the `(Object)` casts on `get` and on the arguments to `setValue` change nothing either. I'll rename the parameter to `inputData`, drop the alias, and remove the casts. I'm keeping the existing null checks and per-key structure rather than folding them into a loop over key/variable pairs. That would be a larger change to a method with only three entries.

The behavior has to stay exactly the same. A null map leaves every variable untouched, and a key that is absent or mapped to null keeps its `init` default. Only non-null values for 詳細ID, 実行開始時間 and ファイルパスB go to `detailId`, `executeStartTime` and `filePath` through `setValue` with `context`. The existing comment already describes this, so it stays as is.

A test should cover three cases. A null map leaves all defaults in place. A map containing a null value leaves that variable's default in place. A fully populated map sets all three variables.